The two ad callback types are overridden under different names in every screen (onLoadFailed, onFail, onError, onAdNotCached and so on), so it is hard to tell which event a handler serves. The reward-video screen should use one consistent set of event names.

Today this screen passes an `AdCallback()` subclass to `AdManager.showAd`. If the preloaded video does not play, it falls back to a non-preloaded ad with an `AdResultCallback`. That callback overrides `onLoadFailed`, `onLoadFinished` and `onRewarded`. Other screens override the same events as `onFail`/`onShow`/`onReward` or `onError`/`onSuccess`/`onDismiss`. I am giving both types one vocabulary: `AdCallback` becomes an interface with `onAdCached`, `onAdShown`, `onAdRewarded`, `onAdClosed` and `onAdFailed`, and `AdResultCallback` uses `onAdShow`, `onAdReward`, `onAdClose` and `onAdFail`.

Here that means dropping the constructor call on `AdCallback`. The fallback maps load-failed to `onAdFail`, finished to `onAdShow` and rewarded to `onAdReward`. The `AdCallback` overrides that track `isAdShowed` still need a look so they match the new names. `CallbackWrapper` has to forward `onAdReward`, or a wrapped reward would never reach `startAwardActivity`. A test should check three things: the reward starts the award screen, a failure shows the toast only while the screen is not finishing, and `onAdShow` always hides loading.